When buildApdus runs from the cache, the logic is split across two checks, and a comment wrongly says an empty cached list needs the server response. That branch should read as one clear path with an accurate comment, and results must stay the same.

Today, when fromCache is true, the first check adds the cached aids and returns 0, but only if the list is non-null and non-empty. A second fromCache check then returns -1 for null and 0 for an empty list. An empty cached list therefore never reaches the AppInfoQueryRsp cast. It returns 0 with nothing added to apdus. The comment above the first check claims otherwise, and that misleads readers into thinking the empty case falls through to the server response.

I will fold both into one fromCache block. It returns -1 when getCachedAids gives null. Otherwise it adds every cached aid and returns 0. Adding an empty list adds nothing, so the empty case keeps its current result, and I don't need a separate size check. I will also rewrite the comment to say the cache path never reads a response. Tests should pin the three cache cases: null gives -1, empty gives 0 with apdus unchanged, and a filled list gives 0 with the aids appended in order. A non-cache call should still go on to read rsp.